Response handlers in our activities decide success by comparing the error code to a bare 0. The meaning of that value lives only in readers' heads. Success checks should refer to the framework's named notion of success, so the intent is readable and stays consistent across screens.

In NewsContentActivity's onPostExecute, the dialog is hidden and insertData runs only when r is non-null and r.getErrorCode() equals the literal 0. That literal encodes the contract that zero means success, and the same pattern repeats in many other activities (news list, doctor info, report cards, registrations, consult, map). I want each of these to compare against the success value that the framework Response type defines, so I import com.miletra.jkbapp.framework.Response and test against Response.ErrorCode.SUCCESS.

This has to stay a pure rename of the comparison. The null check stays first, and failure still only hides the dialog and leaves the layout text in place. I should confirm SUCCESS really equals the 0 the server returns and is a type that == works with against getErrorCode(). A test should pin down that a zero-code response still calls insertData and a nonzero or null one does not.